Each simulated app run in our Robolectric tests resets the app's singletons, but nothing rebuilds them the way a fresh process would. The following activity launch then runs without the state the application normally sets up at startup, so each run should start like a real new process.

The AppRun constructor calls forgetSingletons on the compiled package directory, then starts a VersionCheckServer and builds and sets up HomeActivity through Robolectric. Clearing the singletons imitates a process restart, but in a real restart the Application's onCreate runs before any activity and recreates whatever global objects it owns (probably things like NetworkManager or EventBus registrations). Right now no one does that, so HomeActivity probably meets missing or stale state.

The simplest faithful fix is to call onCreate on the application from RuntimeEnvironment.getApplication() right after the singletons are forgotten, before the server starts and the activity is built. That order matters, because the activity has to see what onCreate sets up. Copying the startup logic into the test would drift away from the real code. One thing to check is that calling onCreate a second time on the same application object does not register things twice. A test should confirm that the activity finds the singletons onCreate creates after a reset.